Splash screen images sometimes fail to download. This happens when the URL's Base64 encoding contains a '/' character, or when the URL has no extension in its last path segment. Then the local file path comes out wrong. The cached splash file should always get a valid, flat file name.

Right now the splash file name is built from the Base64 encoding of splashUrl, using NO_WRAP, plus an extension. The extension is taken from the last "." anywhere in the URL. The standard Base64 alphabet includes '/'. When one shows up in the encoded name, appending it to FileUtils.getEasiioSplashScreenPath() creates phantom subdirectories that probably don't exist, so the write fails. The extension logic has its own fault. If the final segment has no dot, the substring grabs a dot from the host or an earlier path segment, and that text often contains slashes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws.

I'll replace '/' with '_' in the encoded name. I could switch to Base64.URL_SAFE instead, but that also changes '+' and could change names already cached for other URLs. A single replace only touches the character that actually breaks the path. For the extension, I'll look only at the text after the last '/' and use an empty extension when there is no dot. Tests should cover a URL whose encoding contains '/', a final segment without an extension, and an ordinary ".png" URL.